The test helper that sets WorkManager up as online always wipes WorkManager's static instances. If the app's startup work, such as the remote-config sync in App.onCreate, has already created WorkManager for this application, that work is thrown away. Tests should keep the existing instance in that case.

Right now initWorkManagerOnline marks the shadow ConnectivityManager's active network as having internet and being validated. It then reflectively sets WorkManagerImpl's sDefaultInstance and sDelegatedInstance to null and goes on to rebuild WorkManager. Under Robolectric, App.onCreate probably already enqueues the remote-config sync through WorkManager. So by the time a test calls this helper, a WorkManager for the same application may already exist. Nulling it drops that instance and its enqueued work, so a test can never see the sync, or it sees two WorkManagers competing.

The fix is to read sDefaultInstance first. If it is a WorkManagerImpl whose applicationContext is the same object as context.applicationContext, the helper returns right after setting up the network shadow. The capability setup still runs, so the existing instance sees an online network. If the instance is null or belongs to a stale application from an earlier test, the reset runs as before. I compare by reference because each test gets its own Application. A test should confirm that work enqueued during onCreate stays visible after the helper is called.